Several methods in GFSDKPlugin name their local variables in all-caps, copying the config keys they read (HH_PLATFORM, STAGLOBALJAR, HH_LANG and others). They read like constants but are ordinary locals, and some are reassigned. The GDID callback's integer also goes by different names in different places ("innerCode", "code"), which hides what the value means when it is passed on to statistics setup. I want ordinary camelCase local names and one descriptive name for the callback value, with the nearby comment to match. Behaviour must not change: same URLs, same statistics init values, same language fallback.

Today several GFSDKPlugin methods read values from PlatformConfig or SharePreferencesHelper into locals named exactly like the keys: HH_BOX_FLAG and STAGLOBALJAR in applicationOnCreate, STAGLOBALJAR again in onCreate, HH_H5_IM_HOST and HH_PLATFORM in openIm and the group-chat method, HH_LANG in getLanguage, and HH_H5_HOST with HH_PLATFORM in openInnerBox. In getLanguage, HH_LANG is even reassigned when the preference is empty, so it is clearly not a constant. Separately, the two anonymous GdidHelper.GDIDCallback implementations name the int parameter of onGetGDID differently: innerCode in the login path and code in onCreate, where it goes straight into GfStatistics.initStatisticsSDK.

The trouble is only readability. Upper-case names suggest static finals and make it hard to tell at a glance which identifiers are config keys (string literals) and which are the values read. The vague names on the callback hide that the int is what decides statistics reporting. The comment in applicationOnCreate calls it "the device id's code", which doesn't help either. I will call it isReportMedia in both callbacks and use that word in the comment, so the toutiao path reads as passing a report flag.

I'll keep the change to renames. The key strings passed to getData and getCommonPreferences stay exactly as they are, since they are lookup keys and not identifiers. I could pull the repeated HH_PLATFORM and HH_H5_IM_HOST reads into shared fields or a helper, but that changes when config is read and goes beyond a naming fix. The same holds for the STAGLOBALJAR if/else chain in applicationOnCreate, which calls initStatisticsSDK with 1 in three branches. I leave that logic alone, including the empty statement guarded by the boxFlag check.

For the new names: boxFlag, staGlobalJar, h5ImHost, platform, language and innerBoxHost. For innerBoxHost I'm deliberately not reusing "h5Host", because the key it reads is HH_H5_INNER_BOX_HOST and the old local name HH_H5_HOST misdescribed it. I have to check each method for clashes. openIm, the group-chat method and openInnerBox need no other local or parameter called platform. getLanguage's new local language is fine because setLanguage's parameter of the same name is in a separate method. Renaming a parameter in an anonymous class that implements an interface method is purely local in Java, so the GDIDCallback declaration doesn't have to change. Still, its declared parameter name in GdidHelper is worth a look, so the naming matches there. In the login callback, the Runnable body is untouched, so I need to confirm it never refers to innerCode; otherwise it would stop compiling.

Nothing outside this file should need to change, since all the renamed names are locals or parameters. The one comment tied to the callback value gets updated to the new wording.

There is no new behaviour to test, so a test should pin down the old behaviour. openIm and the group-chat method should produce the same URL strings for given config values and token. openInnerBox should produce the same validate URL prefix. In applicationOnCreate, each of the three listed plugin names should lead to initStatisticsSDK with 1. In onCreate, with the toutiao value, the value handed to onGetGDID should reach initStatisticsSDK unchanged. getLanguage should return the saved preference when present, otherwise the PlatformConfig value, and otherwise Language.TRADITION_CHINESE. A clean compile and these checks would show the rename kept behaviour the same.